The leads list code, along with the leads error handling, the lead row holder and the events screen, sets view visibility with bare numbers like 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I want these calls to say which visibility state they mean. Every screen must behave exactly as it does today: the same views shown and hidden under the same conditions.

In LeadsLoadedConsumer.accept, the code checks whether the incoming page is empty and the adapter holds no leads (the adapter is null or its leads list is empty). If so, it shows leadsEmptyViewContainer, sets the no_leads_text message and hides scanBtn. Otherwise it does the reverse. Later it hides the progress bar and stops the swipe refresh. All of these visibility calls pass raw integers. A comment carries the mapping: 0 is VISIBLE, 8 is GONE. The logic is correct. The problem is that the meaning lives in a comment and not in the code.

The fix is to use the framework constants View.VISIBLE and View.GONE. View is already used in this file for the empty-view local, so no new dependency is needed. Once the constants are in place, the sentence in the comment that explains the numbers is redundant and should go. The part describing the empty/non-empty behaviour is still useful and stays. I'm not adding a helper or extension for show/hide, because that would add indirection for no gain. The constants are the standard, self-documenting form.

The same magic numbers appear in LeadsErrorConsumer, LeadViewHolder's image/initials branch and EventsFragment's DATA case. I'll convert those too so the codebase is consistent, and I'll grep for other setVisibility calls with literals. The values are identical, so behaviour cannot change and there are no edge cases. If an existing test checks visibility after an empty and a non-empty page, it should keep passing unchanged. That confirms the empty view and scan button still flip correctly.